Several unrelated helper classes across the project are all named AnalyticsLogger, though none of them logs analytics. One handles preferences and package info, one URL encoding, one device and user-agent helpers, one the sign-in SDK utilities. Give each class a name that says what it does, so readers and callers stop confusing them.

In this file, AnalyticsInfo reads the version tag ("vt") and the token ("st") from the analytics SDK's preferences through AnalyticsLogger.getPreferences(SdkConfig.appContext). It calls SdkConfig.getInstance(context) first, so appContext is set before it is read. If the preferences are null it falls back to 0 or null. The helper in lib.core.util.android.helper only returns preferences and PackageInfo, so AnalyticsLogger is a misleading name for it. Other classes in other packages share that same name, which makes imports ambiguous to a reader. I'm renaming this one to AndroidUtils and the others to UrlUtils, DeviceUtils and SdkUtils, based on what each does.

I want a plain rename with no behavior change. The getInstance ordering and the null fallbacks stay as they are. Every importer has to follow: SdkConfig, DeviceBridge, StringUtils, SettingActivity, JumpWebView, MapView, PermissionDialogOkListener, PopupScheduler, InitTest, plus the javadoc in ResponseCallback. The existing tests, such as InitTest, should still compile and pass without changes to their assertions.